Every chart in the app hardcodes its own animation duration, and several hardcode the same 1.4 headroom factor. Tuning chart timing or axis headroom means finding and editing each chart by hand. They also risk drifting apart. Charts should share one definition of these values so they stay consistent.

In ManaCurveViewHolder the bar chart calls animateY(300) with a literal. The color breakdown, type breakdown and collection value charts do the same with 300. Those three also multiply maxCardValue by 1.4 to get axis headroom. The cause is simple duplication. I want one place to define both numbers, so I'm adding two shared values in co.ixdavio.utilities: animationTime and chartMaxSizePercentage. Each chart will import them. A top-level value fits better than a field on each view holder, because these charts don't share a base class.

The mana curve chart sets no axis maximum, so here it only needs animationTime. The other charts need both values. The label-width check in TypeBreakdownViewHolder must use the same factor as its axis maximum, or label hiding will stop matching the axis top. Comments that still say 1.4 or 300 ms will go stale if the values change later, so they're worth revisiting.

Behaviour should not change. A test should check that animationTime is 300 and chartMaxSizePercentage is 1.4. It should also check that the charts still animate and scale the same way.